The home feed adapter and the other-user video adapter each carry their own hand-written copy of the logic that tells a single tap on a video item (toggle playback) from a double tap (within the system double-tap time). The two copies are identical and must be kept in step by hand. I want that behaviour to live in one shared place both adapters use, with what users see staying the same.

Today HomeAdapter keeps a `pendingClick` Runnable field. On a click, if a runnable is pending it removes the callback from the view, clears the field and calls `doubleOnClick(position)`. Otherwise it builds a runnable that clears the field and calls `onClick(position)`, and posts it with `ViewConfiguration.getDoubleTapTimeout()`. OtherVideoAdapter repeats this block word for word. I am moving it into a small `DoubleTap` class in the ui package. It holds the pending runnable and exposes `tap(view, single, twice)`. Each adapter keeps one final instance and passes two lambdas. The null check on `onItemClickListener` stays in the adapters, so the helper never sees a missing listener. I am not reaching for a GestureDetector: the posted-runnable approach already works, and I want the behaviour to stay exactly as it is.

One thing to keep: the pending state is per adapter, not per item. A tap on one item followed quickly by a tap on another item still counts as a double tap, on the second item's position. The callback is also removed through whichever view received the second tap. Keeping one instance per adapter reproduces both behaviours. After the move, both adapters drop their `ViewConfiguration` import and import `DoubleTap`. A test should check that a single tap fires `single` only after the timeout, and that two taps within it fire `twice` once and never `single`.